The image-picker callbacks and photo-grid adapters in the reward fragment are hard to follow. The picker's first callback argument is named `selectSuccess` even though it is the request code passed to the picker. The adapters' `getView` takes `p`, `v` and `g`, and each delete click handler names its view `p`, which shadows the position. The second and third grids also compare against a bare `60`. I want names that say what these values are and that match the other report screens. The image limit for those two grids should come from one named value instead of a repeated literal.

In this fragment, `SelectImageActivity.toMe` is called in three branches keyed on `type_pic`. Each listener acts only when its first argument equals 6. For the first branch it starts `MyTask` and shows `pb1`, and the other two branches do the same with their own task and progress bar. That argument is called `selectSuccess`, and the comment above the first check calls it a "result". The report fragments are moving to calling the same argument `requestCode`, because the value is the request code handed back by the picker, not a success flag or a count. I'll use that name in all three listeners and reword the comment to match. The checks against 6 stay as they are.

The three grid adapters have the same `getView`. Its parameters `p`, `v` and `g` become `position`, `convertView` and `parent`, which are the names Android's adapter contract uses. Inside the delete listener, `onClick(View p)` shadows the outer position with a view. The code reads `p.getTag()`, so it gets the view's tag and not the position. It works, but a reader can easily take `p` for the position. I'll rename it `view`. The tag-based lookup itself stays, and so does the comment explaining that cells are recycled, so the click reads the tag instead of capturing the position. Only the wording of that comment changes to the new name.

The second and third adapters test `imgList2.size() == 60` and `imgList3.size() == 60` in both `getCount` and the add-tile condition in `getView`. I'll replace those four literals with `MAX_IMG_COUNT`, the name the report fragments already use for their limit, so each grid's cap is written in one place. Before relying on it, I need to confirm what `MAX_IMG_COUNT` resolves to in this fragment. If it isn't 60, the point at which the add tile disappears changes for those two grids, and that should be a deliberate decision. The first adapter compares against 6, not 60. I'm leaving it alone because its limit is clearly different.

I'm not touching control flow. `getCount` still returns the list size when the grid is full, and the branch for an empty list stays as it is. In `getView`, the add tile still appears only when `position == size()` and the list is not full. Clicking it still opens the picker for that grid, and delete still sets `type_pic` to 1, 2 or 3 before calling `delImgResult`. Glide loading also stays the same: a path containing "http" is loaded as a URL, and anything else is loaded as a `File`.

In related files, `ReportCarFrament` and `ReportPersonFrament` get the same `requestCode` rename in their `selectSuccess` listeners. `ReportActivity.toMe` renames its `person` parameter to `type`, because it is stored as the "type" extra. That makes the vocabulary consistent across the screens that share the picker. It's still worth checking the declaration of `SelectImageListener` so its parameter name agrees.

A test should cover each grid with an empty list, a partly filled list and a full list. It should check that the count and add-tile placement are correct, and that the add tile disappears at the limit. For the second and third grids, the limit is `MAX_IMG_COUNT`. It should also check that tapping delete on a recycled cell removes the image at the tagged position from the right list. Finally, a picker callback carrying a request code other than 6 should start no task and show no progress bar.